When the play-game screen is torn down, the socket handlers for ON_ADD_WORD, ON_SOMEONE_TYPING, ON_JOIN_ROOM and ON_WORD_CHANGE should be detached from the socket. Today they are not reliably detached. Stale handlers can keep firing into a screen that is gone, or teardown itself can fail. Leaving the screen should cleanly stop all four events from reaching it, even when no socket is connected.

During teardown, PlayGameFragment removes the scheduled task from its Handler. It then calls SocketManager.getInstance().off for the four game events, casting each stored listener (addWordListener, typingListener, joinRoomListener, wordChangeListener) to SocketEventListener. These listeners are probably the io.socket Emitter.Listener objects that were registered on the socket. If so, the SocketEventListener cast either throws, or it routes the call to an off variant that never touches the socket's own listener list, so the handlers stay attached. Removal on the emitter works by instance identity. Wrapping the listeners in a SocketEventListener adapter would therefore hand over a different object and still remove nothing.

My plan is to give SocketManager an off(String, Emitter.Listener) overload that forwards to socket.off. It does nothing when socket is null, so tearing down without a connection does not crash. The fragment then casts to Emitter.Listener and imports Emitter. The registration sites still need a look, to confirm they pass these exact instances to the socket. A test should check that after teardown, emitting each of the four events no longer reaches the fragment, and that teardown with a null socket completes quietly.